The render service code carries a few small redundancies that add noise when reading it. A String parameter is cast to String again before it goes into the map. The attachment flag is null-checked right before a comparison that already returns false for null. The response output stream has the unclear name output2, though there is no other output variable. The code should read cleanly, with behaviour left exactly as it is.

This is cleanup with no change in behaviour. In the branch where parameter is an instanceof String, the (String) cast is pointless: the map is Map<String, Object>, so the value can go in as the Object it already is. For the attachment flag, "1".equals(attachment_s) already gives false when attachment_s is null, because equals on a non-null literal handles a null argument. The leading null check adds nothing, and dropping it keeps the same truth table for null, "1" and any other value.

The stream variable output2 suggests a first output that doesn't exist in this method, so I rename it to output. The rename has to cover every use: the getOutputStream assignment, the write inside the 4096-byte read loop, and the flush and close after the finally block that closes fis. Before renaming, I should check that nothing else in the method's scope is already named output, or the new name will clash. A similar tidy-up is going into the currency table cell, where the locale is declared and then assigned two lines later; it can be assigned where it is declared.

I don't plan new tests, since behaviour doesn't change. Any existing test for the attachment parameter should still pass with it missing, set to "1", and set to another value. A build confirms the rename is complete.